The AppConfig message's accessors are attached to the wrong fields. getPersonalUrl returns the user agreement URL, getDownloadUrl returns the personal URL, getAndroidVersion returns the black-and-white mode int, and getBlackAndWhiteMode returns the AppUpdate message. The Bytes variants and the builder are mixed up in the same way. The builder also overrides setField and addRepeatedField under the unclear names h0 and i1. Every getter, in both the message and the builder, should return the field its name refers to. The builder should expose the standard builder method names, so that code reading the config gets the values it asks for.

Nearly every getter in AppConfig currently reads a backing field other than the one its name suggests. getPersonalUrl and getUserAgreementUrl read userAgreementUrl_ and leaveVersion_. getDownloadUrl reads personalUrl_, getPrivacyPolicyUrl reads downloadUrl_, and getLeaveVersion reads privacyPolicyUrl_. The Bytes getters are scrambled independently of the String getters: getPersonalUrlBytes reads downloadUrl_, getDownloadUrlBytes reads bootAdUrl_, getBootAdUrlBytes reads leaveVersion_, and so on. Field 4 is worse, because the types themselves are swapped. getBlackAndWhiteMode returns the AppUpdate, getAndroidVersion returns blackAndWhiteMode_, getIsBlackAndWhiteMode reports whether androidVersion_ is non-null, and getAndroidVersionValue returns the OrBuilder view. The builder repeats the same mapping.

Internally the class is still self-consistent. equals, hashCode, mergeFrom and the clear methods each call whichever getter happens to read the matching field. For example, hashCode pairs PERSONAL_URL_FIELD_NUMBER with getDownloadUrl(), which today reads personalUrl_. Serialization uses the raw fields directly, except field 4, which writeTo and getSerializedSize read through getBlackAndWhiteMode(). The damage is therefore at the public surface, where any caller asking for a URL by name gets a different URL. So I am renaming the methods rather than moving method bodies. Each body already carries a comment naming its field, and field 4 gets the standard hasAndroidVersion, getAndroidVersion and getAndroidVersionOrBuilder, while getBlackAndWhiteMode becomes the int accessor. Once the names are fixed, equals, hashCode, mergeFrom, writeTo, getSerializedSize, getAndroidVersionFieldBuilder and the clear methods all have to be rewritten against the corrected names. With those rewrites they should keep comparing, hashing and copying the same fields they do today. In equals and hashCode I will put the checks in field-number order so they are easy to read.

The builder overrides named h0 and i1 just forward to super. Their names are unclear and do not match the standard protobuf builder API. I am renaming them to setField and addRepeatedField, consistent with AppUpdate and ArticleInfo, which get the same treatment.

The biggest risk is outside this class. The AppConfigOrBuilder interface has to declare the corrected names, otherwise the @Override annotations will fail, and that interface still needs a look. Callers are more delicate. Those using the swapped field-4 accessors will stop compiling because the types flip, which helps. The String getters keep their types, though, so a caller that currently calls getPersonalUrl would silently start receiving a different URL. Such a caller has probably been compensating for the swap or has been showing the wrong link. I need to audit every call site of the URL and version getters and decide what each one actually meant.

Some edge cases must be preserved. Presence of field 4 means a non-null androidVersion_ in the message and bit 0x8 in the builder. An absent field and a present but empty AppUpdate must stay unequal. mergeFrom copies strings only when they are non-empty, merges field 4 instead of replacing it, and copies field 9 only when it is non-zero. The clear methods reset each field from the default instance's getter, and that value is an empty string whichever getter is used. Even so, they should call the matching getter.

A test should build an AppConfig with a distinct value in every field. It should then assert that each String getter and each Bytes getter returns that field's value, on both the built message and the builder. It should check that hasAndroidVersion is false when field 4 is unset and true when it is set to an empty AppUpdate. It should round-trip the message through serialization and compare with equals and hashCode. Finally, it should merge two partially filled configs and check that each value lands under the getter of the same name.